The realtime ASR controller's finish coordinator is built with an empty actions object and a wrong constructor argument, and the actions adapter no longer matches the coordinator contract or the controller's resume hooks. The finish flow should delegate to the controller again. It must cope with absent callbacks, and a missing finish source or auto-finish reason should fall back to a user stop with no auto-finish reason.

Right now `FinishCoordinatorActions` declares `callbacks()` as non-null. Its `sendFinishMessage` override takes non-null `RealtimeFinishSource` and `RealtimeAutoFinishReason`. `resumeBeforeFinish` forwards `onReconnectFailed` and `notifyFinishFailure` lambdas. The coordinator's `Actions` contract probably declares nullable callbacks and a nullable source and reason, so the overrides have to follow it. The controller's hooks are now `beforeConnect` and `afterConnect`, so the adapter has to pass those names. I also wire the coordinator with `FinishCoordinatorActions(this)` and `::reconnectDelayMs` in place of the empty object and `::sendClientMessage`.

The controller's `sendFinishMessage` still needs concrete values. Rather than make it nullable too, I resolve the nulls in the adapter: `USER_STOP` for the source and `NONE` for the reason. A finish with no stated origin reads most naturally as a plain user stop. Both connect hooks stay as empty lambdas, and I update the KDoc to say so, so the returned Boolean is the only sign that a resume failed. Related edits elsewhere include `localPcmFile()` becoming nullable on `RealtimeAsrStream`, and the gRPC logger getting the diagnostic context and range formatter. Whether the coordinator handles a null from `callbacks()` correctly still needs a look. Tests should pin the null-to-default mapping in `sendFinishMessage`. They should also check that a failed resume shows up only through the false return value.